The quick-start button in the edit page's top menu does nothing when tapped. Tapping it should open the quick-start guide page, the same way the tutorial button opens the tutorial. Repeated taps must not stack duplicate guide pages, so users get one guide and a clean back stack.

The click handling in SubTopMenuView is a chain of `view == binding.X` checks. The tutorial branch takes `pageContext.pageManager` as a PageNavigator, asks `host.isPageOpen(EditTutorialPageContext.class)`, and only constructs and opens a new EditTutorialPageContext when none is open. The layout binding already has `btnQuickStart`, but no branch matches it, so a tap falls through and nothing happens. EditTutorialQuickStartPageContext is probably already a page context with the same host constructor and `open()`, though I should confirm that.

I'll add an `else if` for `binding.btnQuickStart` right after the tutorial branch and copy its guard exactly, checking `isPageOpen` for the quick-start class, plus the import. Reusing the tutorial's guard keeps the behaviour consistent and avoids double-stacking on fast repeat taps. It does not block the quick-start guide from opening while the tutorial is open. I think that's acceptable, since they are different pages. A test should check that one tap opens exactly one quick-start page and a second tap while it is open adds nothing.